The order list adapters still read order data through the old model's accessors. These are getCarOrder, getStartDate, getCustomerNumber, getTotalPay and getStatus. The order entities now follow the server's field names, so the reminder list no longer builds against them. The reminder list should again show each order's title, start time, passenger count and price. It should show its "!" badge from the order's current flag field.

Today the reminder adapter gets a CarOrderItem from order.getCarOrder(). It formats getStartDate() with DateUtils.formatSlashDateTime and fills the seat and price labels from getCustomerNumber() and getTotalPay(). It shows the white "!" subscript when order.getStatus() >= 1. The entities have been reshaped to match the server. The nested order is now reached through getRentOrder(), and its fields are getStartTime, getPeopleNumber and getPrice. The flag on OrderItem is getWhether. The old accessors no longer exist.

I want to mirror what OrderCommentAdapter, OrderListAdapter and QuoteOrderAdapter do in the same change, so the adapters stay uniform. That includes turning getStartTime through DateUtils.parseDateTime before formatSlashDateTime. The start time is probably a string now, and I keep the same slash display rather than switching to toSlashDateTime as the bus and plain adapters do. I keep the threshold exactly as it was, >= 1 on the renamed flag. I don't add null handling for getRentOrder(), which matches the comment adapter. How parseDateTime behaves on a malformed or empty start time still needs a look. A test should bind a sample order and check the formatted start date, the passenger and price strings, and that the badge appears for a flag of 1 and stays hidden for 0.